When the user manual PDF exists but cannot be opened as a PDF (for example, it is corrupt), the manual screen closes without releasing the opened file. Repeated attempts then pile up file handles. The failure path should log, finish, and release the file each time.

In onCreate I open the manual with ParcelFileDescriptor.open and pass the result straight into the PdfRenderer constructor. If the open succeeds but PdfRenderer throws an IOException, probably because the file is not valid PDF data, the catch block only logs "no user manual", calls finish() and returns. The descriptor was never stored anywhere, so nothing ever closes it. I need the descriptor in a local variable declared before the try. Then the catch block can close it when it is non-null.

A try-with-resources block would not fit. On success the renderer takes ownership of the descriptor and must keep it open, so the close belongs only in the failure path. If the open itself throws, the variable stays null and there is nothing to close. If close itself throws an IOException during cleanup, I swallow it so the existing log-and-finish behaviour is unchanged. A test should feed a non-PDF file and check that the activity finishes and the descriptor ends up closed. A valid file should still render.